The player action dispatcher is very hard to read because its imports are aliased to names that say something false. The view model is imported as ContentViewModel, the settings store as DownloadTask, the logout coroutine as DownloadResult, the stream loader as loadContent and the download handler as LoadResultCallback. The local variable names and one comment are just as misleading. Anyone tracing a bug through this class reads the wrong thing. Please make the names say what each thing really is, including the suspend helper that reports playback as finished. Behaviour must not change.

PlayerActionLambda is one () -> Unit class that switches on kind and reuses a few untyped slots: scope, context, apiClient, state and apiState. Each branch casts those slots to whatever it needs. That design is awkward but works. What makes it unreadable are the import aliases at the top. PlayerViewModel is imported as ContentViewModel, DownloadResultHandler as LoadResultCallback, LoadStreamAction as loadContent, SettingsStore as DownloadTask and LogoutCoroutine as DownloadResult. So the logout branch reads as if it launched a download result with a "playerState" that is really a settings store. The constructor parameter context even shows the type DownloadTask when it means SettingsStore.

None of this is a logic fault. It is a naming fault spread over a few places, and I want to fix all of them at once. I drop every alias and import the real names directly. Then I rename some of the locals so each of those matches what it holds after its cast. In branch 1 these become settingsStore and onDone. In branch 3 the variable that becomes the third argument to selectStream becomes variantState. In the else branch I use streamIndexState for the MutableIntState that holds the requested id, loadingState for the state that receives requestedId, onTicket for the DownloadResultHandler, and viewModel for the PlayerViewModel. The comment in branch 0 names findSeason and FullscreenCoroutine, but the code calls PlayerScreenContent.findNextEpisode. I reword it to match what the branch really does.

The suspend helper launched in branch 0 is called FullscreenCoroutine, yet its body only calls activity.reportProgress(true). Its own doc says the same. I rename it to reportFinished at its definition and at this call site. That rename touches another file, so any other callers of FullscreenCoroutine probably need the same update. I still need to search the project for them. Its doc comment already says that it only calls reportProgress(true), so no further change there.

I could rework the class itself instead: typed sealed actions instead of one lambda with casts on Any?. The code clearly points that way. But that would change constructor signatures and every place that builds these lambdas. This task is only about readability without any change in behaviour, so I keep the slot layout and the casts exactly as they are and change only names. The casts stay the same in substance. Only the type names they mention change, and since each alias pointed at the same class, every cast resolves to the same type as before.

I need to check a few edge cases. Removing the aliases must not clash with names already in scope. For example, a local named viewModel must not shadow something the else branch needs. The else branch still resets state to null first, still turns a non-positive id into null through takeIf { it > 0 }, and still launches on viewModel.viewModelScope, so the load is cancelled with the ViewModel as its comment says. Branch 1 still casts onDone to () -> Unit when it passes it to LogoutCoroutine. The order of arguments to LogoutCoroutine, DownloadResultHandler and LoadStreamAction must stay identical.

For tests, the main check is that the project compiles and that each kind reaches the same target as before. Kind 0 should set apiState to 5 when findNextEpisode returns something, and otherwise call reportProgress(true) on the activity. Kind 1 should run LogoutCoroutine with the settings store. Kind 3 should write the episode id and pass the episode's streams to selectStream. The else branch should store the requested id, or null for 0, and start LoadStreamAction on the view model's scope.